The audio cache updater, which records a finished download in a cache file other than the current one, is launched the way Android 8 and later require background work to be launched: as a foreground service. Today it never enters the foreground. The system may then stop it or crash the app, and the download's record can be lost. While it works it should run in the foreground with a notification, then leave the foreground when done.

AudioCacheUpdater is an IntentService. In onHandleIntent it reads the filename and key extras, marks the item downloaded and persistent with its path, writes the file, and broadcasts SAVED or ERROR with the intent's extras. It never calls startForeground. A service started with startForegroundService must do that promptly, or the system kills it and throws. Because the updater runs while the app may be in the background, and even after a cache switch, it has to be foreground for as long as it works. AudioCacheSaver has the same gap, so I am giving both the same treatment.

At the top of onHandleIntent I will call startForeground using the shared audio_cache_notification id and a NotificationCompat notification. It goes on the "audio_cache" channel, with the notification-channel string as its title and the system download icon. After the broadcast I will call stopForeground(true) so the notification goes away. Reusing one id keeps the saver and the updater from stacking two notifications.

Some things still need a look. The "audio_cache" channel must be created somewhere before this runs. The callers must actually start the updater with startForegroundService. If the write throws something the existing catch does not cover, stopForeground is skipped, but the service ending should probably remove the notification anyway.

The test should grab the updater instance and, after idle, check two things: the last foreground notification id equals audio_cache_notification, and foreground was stopped. It should do the same for the saver.